In the personal bills list, once a second page has loaded, tapping a bill from the first page opens the wrong order or fails. Each row should always open the detail of the order it shows, however many pages are loaded.

Right now loadListData replaces orderList with each page's result. adapterViewClick then reads the order id from orderList by the clicked position. The adapter, though, shows every loaded page together. After the next page arrives, orderList holds only that last page, so position 0 points at the newest page's first order instead of the row the user tapped. A position past the end of that page probably throws. The fix is to read from the list the adapter actually shows, getPageDataList(), in both the log call and the intent extra. I could make orderList accumulate pages instead, but that would duplicate what the base class already keeps and could drift from it on refresh. I'll leave loadListData returning the page result as it does, and update its comment so it says clicks use the full loaded list.

A test should fill the server with more than one page of orders and open the bills page. It should scroll to the bottom to trigger the next load and wait until both pages are in the data list. Then it should tap row 0 and check that the started intent carries the first page's order id ("602"), not one from the later page.